TextNewsDetailFragment carries redundant local variables that make it harder to read. When it reads a browsed file, it builds a second File object for the same name instead of using the one it already has. In shareDialog, the package list and share intent are declared null and assigned on a later line, and the package list is copied into an extra final variable just so the dialog's click handler can use it. The other fragments have similar clutter. I want these spots tidied while the file reading and the share chooser behave exactly as they do now.

In the file-reading block, a new `file1` is built from `root` and `mBrowsedFileName` and handed to the `FileReader`, although a `file` variable is already in scope. I want to read from `file` and drop `file1`. This is only right if `file` points at the same path. It is probably built from `root` and `mBrowsedFileName` too, but I still need to check its declaration before swapping. If it were built from `myDir` or another name, the swap would change which file gets read.

In `shareDialog`, `packages` is declared null and then assigned a new list on a second line. Because it is assigned twice, it is not effectively final, and that is why the anonymous `OnClickListener` needs `chooserPackages`. If I initialise `packages` once at its declaration, the listener can capture it directly and the copy can go. The listener already captures `resInfosNew` without a final modifier, so the source level already allows effectively-final capture. I'll also initialise `shareIntent` and `resInfos` where they are declared instead of on separate lines. The alternative is to mark `packages` final and keep the copy, but that only keeps the clutter. None of this changes what reaches `invokeApplication`: the same list at the same index. The `packages.size() == 1` branch and the rest of the method stay as they are.

Behaviour should be unchanged, so a test should check two things. Reading a browsed file still returns its full text. Picking item N in the share chooser still invokes the package at index N together with the matching `ResolveInfo`.